Two problems in the invoice settings screen. A rider who picks EzPay (the e-invoice option) cannot save: the form still wants a mobile barcode, which EzPay does not have, so the save button stays off or the save is refused. Separately, if a rider taps save on the donation form or the mobile-code form and leaves the screen before the server answers, the app can crash when the answer arrives. EzPay should save with only email and address, including the carrier type and address. Leaving mid-save should be harmless, and a save already sent should still be stored.

In MobileCodeOptionsFragment, each of the four field watchers enables save only when isFormFilled() holds and the mobile code is non-blank, whatever carrier radio is checked. The save click then runs AppUtils.isValidToken on the mobile code before it checks the email. With the e-invoice radio chosen, an empty code therefore blocks the save twice. I plan to let eInvoiceRadio.isChecked() satisfy the code requirement in every watcher and in the first validation step, so EzPay still goes through the email check. I keep the four watchers identical, as the existing comment asks. One thing needs a look: the enabled state is only recomputed on text changes, so switching the radio alone may not refresh the button.

The crash comes from the save's onResult callback. It hides progressLayout and then carries on with the result as if the fragment were still attached. I am adding an isAdded() guard right after the progress is hidden, not cancelling the request on destroy. Cancelling would lose a save the rider already sent, and the repository callback probably offers no way to cancel anyway. Hiding the progress first also gives tests a visible signal that the answer has arrived. The donation fragment probably has the same pattern and needs the same guard; MyPointsActivity's redemption callback has a matching new test and likely the same fix.

The tests need to pin down three things. EzPay with only email and address saves, and the profile gets carrierType "EzPay" and the address. Leaving during a save does not crash for either the donation form or the mobile-code form. The mobile-code save still persists carrierNum "/AB+12.3" after the screen is closed. A shared helper looks up the progress view before closing, taps save, closes all screens, and idles until that progress view is GONE.